Printing selected documents goes through methods and classes named for opening a preview list or exporting images, and a result-text handler. Anyone reading the code or tests can't tell that this is the print flow. The names should state that these calls print.

Today `openPreviewList` expands the selected paths and calls `exportImages`. That method returns early if `checkVip()` fails. Otherwise it shows loading and starts `PdfExportThread2` with a `ResultTextHandler`. The thread decodes bitmaps into a list oddly called `imagePaths`, writes them into a temporary "scanner.pdf", and posts the path in `message.obj`. The handler then probably hides loading and passes that path to `printPdf`. So the whole chain prints, but every name says preview, export or text. `ImageListOne` also calls `exportImages` directly.

I'll rename the entry point, the method, the thread and the local variable. I'll also give the print step its own handler, so its name matches what it does. I'd rather not add aliases that forward to the old names, because two names for one flow keeps the confusion alive. Any other users of `ResultTextHandler` still need a look before I touch it. The handler casts `obj` to String, so a String or null is fine. The test should keep pinning two things. Without sign-in, printing starts `LibVipActivity`. After sign-in, a print job arrives whose PDF has 3 pages.